The zoom control presenter behind the 3D map view no longer fits the rest of the code base. Shared pieces it depends on have been renamed across the project: the logging helper, the identifier and alignment types that menu actions take, and the element type of menu item arrays. The presenter still uses the old names, so it stops the build. It needs to line up with the current names and still work exactly as before: the same zoom menu items in the same order, the same zoom switching and logging, and the same lazily started zoom animation.

Right now the presenter builds six actions in its constructor, passing each an ActionContext value and ActionPosition.START. getItems returns a ButtonCommand array of five of them, in the order city, preset, region, focus, all. setZoomLevel logs through Logger2.writeLine and then calls view.switchZoom. The animation runner field, getRunner and runAnimation are all typed as DayTimeDialog, even though getRunner only ever creates a ZoomAnimation, and only when the field is still null.

The cause is the project-wide rename. ZoomCityAction now takes an Identifier and an Alignment, and its apply method takes a TreeNode. Other places now call Log2 where they used to call Logger2, and MenuItemRegistry passes Alignment.START. So the presenter has to pass Identifier constants with Alignment.START to each action. getItems has to return TreeNode[], which probably matches the updated MenuProvider signature. The log call becomes Log2.writeLine, with its "switchZoom: " text unchanged. Choosing which Identifier constant goes to which action is the part to get right. I will check the resulting mapping against the menu definitions rather than assume a one-to-one rename of the old contexts.

While I'm in here, I will also type the runner as ZoomAnimation in the field, in getRunner and in runAnimation. That is the only type ever assigned, so naming it directly reads more honestly than the base dialog type. prepare and start still come through inheritance, since ZoomAnimation extends DayTimeDialog. I could leave the declarations as DayTimeDialog, but then the presenter would keep naming a base dialog type for its own animation. The lazy creation stays as it is: null in the constructor, created on first use, reused afterwards. The list returned by getItems keeps the same five members in the same order. I am not changing what it contains.

Other code has to change alongside. ZoomPresetAction, SetActiveAction, SingleActiveAction, StateToggleCommand and ClaimedTask need constructors that accept the presenter, an Identifier and an Alignment. MenuProvider must declare TreeNode[] getItems(). ZoomAnimation reads outer.host, so the presenter's host member needs a look to confirm it exists and is reachable. A test should pin down four things: getItems yields those five items in that order, setZoomLevel forwards the exact zoom value to view.switchZoom, repeated runAnimation calls reuse one ZoomAnimation instance, and ZoomCityAction hides itself after being applied, since it records itself as zoomWorldItem.